The meal screen's food log list no longer lines up with the current food log item composable: it still passes a composer and a changed-flags argument, which that item no longer takes. It should call the item with just the entry and its click callback so the meal screen builds and renders the entries again.

Inside MealScreenContent.invoke, each food log entry is drawn by calling FoodLogScreensKt.FoodLogItem with the entry, the remembered onClick cast to Function0, composerImpl and a 0 flags value. FoodLogItem now probably takes only the entry and the callback, so this call no longer matches. I'll pass just those two. I'll write the cast as kotlin.jvm.functions.Function0 so it clearly means Kotlin's zero-argument function type, since the bare Function0 name in this file is unclear. The remembered-lambda caching around the call stays as it is.

In the same method the local unit is declared as c0_2 and holds c0_2.a. I'll widen it to Object, matching the unit locals I'm also widening in ComposeLambda and ConditionalCallback. That way the returned value no longer depends on that specific type. Other callers of FoodLogItem likely need the same update and still need a look. A test should render a meal with several entries and check that tapping one fires its own callback.